The compatibility object in this file checks platform versions and SDK extension levels with bare numbers such as 30, 31, 32, 33 and 1_000_000. Its private extension fields are named ext4, ext5, ext6 and extF, which says nothing about which extension each one reads. The code should say what it means: each version check and extension lookup should name the release or extension it refers to. Behaviour must stay exactly the same, so that the code is easier to review and harder to get wrong later.

Right now each private field calls ExtensionReader.getExtensionVersion only when Build.VERSION.SDK_INT is at least 30, and otherwise falls back to 0. The first field already passes Build.VERSION_CODES.R. The others pass raw 31, 33 and 1_000_000. isAtLeastT compares SDK_INT against 33, and against 32 for the preview-codename path. The numbers are correct, but a reader has to know from memory that 31 is S, 32 is S_V2, 33 is Tiramisu and 1_000_000 is the ad services extension. The names ext4 through extF tell the reader even less.

I'll replace each literal with the matching framework constant: VERSION_CODES.R for the guard, S, TIRAMISU and S_V2 for the version values, and SdkExtensions.AD_SERVICES for the ad services extension. I'll rename the fields to rExtension, sExtension, tExtension and adServicesExtension after what they read. I'm using the platform's own constants rather than defining local ones, because the first field already uses VERSION_CODES.R, so this makes the file consistent. The comparisons keep the same operators and the same numeric values, so the results should not change.

Other things still need a check. Any later code in this file that reads ext4, ext5, ext6 or extF has to use the new names. SdkExtensions needs an import, and the compile SDK has to define AD_SERVICES. A test should pin that each field returns the same value as before on API 30+ and 0 below it. It should also cover isAtLeastT on release 33, on a 32 Tiramisu-or-later preview codename, and on 32 with the REL codename.